Toast messages in the app are shown through a helper class whose name, ToastUtils2, says nothing about what it is for and hints that it is a stopgap copy. Call sites across activities, presenters, adapters and view models should go through a single clearly named message helper instead. The toast texts and the moments they appear must stay exactly as they are today, so users see no difference.

In PrivacyOutputViewModel, ToastUtils2.showToast is called in four places. One prompts for an email when the field is empty. One reports "操作完成" when the export loop finishes. One shows the mapped message string when it is non-null. One reports "验证码错误" when userInfoExportVerify fails, before falling back to PrivacyOutputAction.AreaAction. The problem is the name, not the behaviour. So I swap the import for org.c2h4.afei.beauty.utils.MessageUtils and call MessageUtils.showToast with the same string arguments. Control flow stays the same: the early return@launch, the null check on message, and the AreaAction fallback.

I could leave ToastUtils2 in place as a forwarding alias. That would keep two names alive, so I update every caller directly. That means the Java and Kotlin callers too: InputBindNumberActivity, CameraPresenter, SearchProductAdapter, GrowTaskAdapter, CameraActivity, CompositionTableActivity, CommonWebActivity and others. I still need to check that MessageUtils.showToast takes a String, is callable statically from both Java and Kotlin, and is safe to call from inside a coroutine on the same thread ToastUtils2 was called from. There is no real logic to test. The build compiling is the main check. A smoke test could confirm that the empty-email path still shows "请输入邮箱" and returns without launching the export.